Sending through the write dialog has three problems. After I grant all-files access in the system settings and press back, file sending does not go on to the file picker. Nothing happens and no message appears, so I have to start again. If I close the write dialog while a write or file send is still running, the app can crash when the late progress or byte-count update arrives. And when a file send stops early because of a read error or a failed or short BLE write, the file stays open. I want all three fixed, because users often back out of a slow send partway through.

Take the all-files access flow first. `onManageStorageResult` calls the permission callback only when the result code is `Activity.RESULT_OK`. The user leaves the settings page with back, so that code does not show whether access was granted, and the granted path is probably never taken. The real question is whether access is held now, and `Environment.isExternalStorageManager()` answers it directly. I will check that instead. The rule that nothing is done and no message is shown stays in place, and I will rewrite the doc comment to say why the result code is ignored.

Leaving the dialog is the main problem. Several runnables posted to `uiHandler` write to `progress`, `progressValue` and `sendCount` without any check. These runnables come from the progress update and from the various sent-count updates, including the `String.format(Locale.US, "%d Byte", ...)` one. They run later, after the write thread posts them. If the dialog has been closed by then, those view fields are probably cleared along with the view, and the runnable throws. The fix is a null check at the top of each runnable, with a short note that the views are gone once the dialog is left. In the progress runnable I check `progress` only. I expect `progressValue` to be cleared at the same moment, but I should confirm that where the fields are reset.

The single-write task has the same weakness one level higher. It keeps a weak reference to the fragment, but it calls `fragmentRef.get().incrementSentCount(size)` directly, both on a full write and on a short one. The fragment can be collected while the write is blocked, and then that call throws. I will read the reference once into a local variable and skip the count if it is null. The return values stay as they are: true for a full write, false otherwise. In `onPostExecute` the guard is `fragment.isDetached()`. That is true only after an explicit detach, not after the dialog is dismissed and removed. `!fragment.isAdded()` covers removal, so logging and UI work stop for a dialog that is gone.

The file-send loop returns early in several places: -5 on a `BLELibException`, -3 on a negative size, and -5 on a short write. None of these closes the `FileInputStream`, so the file and its channel leak. Separately, an `IOException` from `fc.read` is only printed, and the loop carries on with whatever `length` holds, which is wrong. I will add a small helper that closes the stream, logs any failure to close, and returns the given code. Every early exit goes through it, and the read error now ends the send with -4. Closing the stream is enough, because closing a `FileInputStream` also closes the channel taken from it.

One edge case needs care: any path that already closes the stream must not close it twice. Closing twice would be harmless, but I still need to check the normal end of the loop and the existing -4 return near the end. The comment about an empty file reading -1 at once is unaffected.

The tests should fix this behaviour in place. In the single-write case, the test holds the characteristic's `setValue` on a latch, starts a second write, taps exit, and then releases the latch. It waits until all four bytes have arrived, idles the main looper, and asserts that the "write" fragment is gone and nothing crashed. The file-send test should describe the settings step as granting access and going back, rather than answering OK, so that it exercises the new check. Changes to the read dialog on rotation and to connect-error handling are moving in other files alongside this one.